The finance job tests reach screens through shortcuts a real user never takes. Drawer entries are picked by building a DrawerItemListener by hand and feeding it a fake RoboMenuItem, and app links are delivered straight to a hard-coded JumperActivity class name. Because of this, the tests still pass if the drawer is never wired to its menu, the toolbar icon doesn't open it, or the link's intent filter moves or breaks. The tests should open the drawer and tap the entry as a user does, and open links the way Android resolves them. That way they catch these regressions.

Today the drawer helper in this test casts the activity to FragmentActivity and constructs DrawerItemListener with a null second argument. It then calls onNavigationItemSelected with a RoboMenuItem holding the item id, and follows whatever was started from the activity. That exercises only the listener's switch. The toolbar's navigation icon, the NavigationView, the inflated drawer menu and the listener registration are all skipped. The openLink helper has a similar gap. It builds an ACTION_VIEW intent and forces the component to "de.misario.ovone.view.activity.JumperActivity", so it never checks that the manifest actually routes the URL there.

AppLauncher already has tapDrawerItem(activity, idName), which opens the drawer via the toolbar icon and runs performIdentifierAction on the menu. It fails with "no drawer entry …" when the id is missing. The drawer helper here keeps its Int signature so the call sites don't change. It maps the id to its entry name with getResourceEntryName and follows from the activity that tapDrawerItem returns. For links I'd use AppLauncher.link(url), which probably resolves the intent through the package manager. That needs checking in AppLauncher, so the link really goes to whichever activity the filters pick.

Once both helpers change, the Uri, FragmentActivity, DrawerItemListener and RoboMenuItem imports become unused here. The same drawer helper should move over in the portfolio, news, instrument, order-session-TAN and account job tests, so no test keeps the listener shortcut. One edge case: if a screen has no toolbar navigation icon, or the menu lacks the id, the tests will now fail loudly where they used to pass. That failure is the point. The existing F1 and other flows should still land on the same activities, and that is what the assertions pin down.